Our handwritten data-binding implementations (region details, transaction item, payment profile, welcome landing, automatic stop and others) compare field and variable ids against a hand-maintained app-level id holder rather than the binding-resource ids the data-binding runtime generates in com.zalririx.common. If the two ever disagree, views quietly stop refreshing or setVariable rejects the view model. They should use the generated ids.

Right now the region details binding's onChangeSubtitleObservable and onChangeTitleObservable return false unless fieldId equals BindingIds.all. setVariable only accepts the RegionDetailsViewModel when variableId equals BindingIds.viewModel, and the setter reports the change with notifyPropertyChanged(BindingIds.viewModel). The ids that the runtime passes in for LiveData changes and variable lookups probably come from the generated BR class, so a separately kept BindingIds table is a second source of truth. I think it is better to point every comparison at BR directly than to keep checking that the two tables match. The generated catch-all is named BR._all, not all, so the name changes too.

The logic stays the same: the early returns, the dirty-flag OR of 4 in the view-model setter, and requestRebind are all left alone. I only swap the import and the identifiers, and fix the comment so it names BR._all. The same change goes into the other binding classes that import app.activity.BindingIds. I still need to look for any remaining users before anyone considers removing that holder. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty while any other fieldId does not.